Several methods in ZhengWuApi and its presenter callbacks copy a value into a local variable only to return or pass it on right away. This is static-analysis noise and clutter. I want the redundant locals gone so the code reads directly, with behaviour exactly as before.

In ZhengWuApi, addComment and uploadWz each build the service through ApixhncloudApi.createService6 and obtain a Call. They then store call.execute().body() in a local (responseBean, uploadImageBean) and return it on the next line. The name uploadImageBean is also misleading in an upload-text method. Returning the expression directly is a small inlining step. It keeps the IOException propagation and the possibly-null body exactly as they are. I'm not adding null handling, since callers probably already deal with a null body, and changing that would be a behaviour change outside this cleanup.

The same pattern appears in IWenZhengPresenter. onFailure copies bean into wzPackage before reading message, and the appentrance onSuccess copies bean into appentrancePackage. I'll use bean directly there as well. Nothing observable changes. The existing build and any current tests covering these calls should pass unchanged, so no new test is needed beyond confirming that compilation and behaviour are identical.